On both login screens, by password and by phone, the environment-selection button does nothing when tapped. Testers and developers therefore cannot switch the backend environment from the auth flow and have to reach it some other way. Tapping that button should open the environment picker screen, and the login screens should keep building against the current shape of the helpers and types they use.

Right now `setupEnvironmentDebugIntent()` in `AuthLoginByPhoneFragment` is an empty body, and the same is true in `AuthLoginFragment`. So `btnSelectEnvironment` has no listener. I'll make it start `EnvironmentActivity` through `setSafeOnClickListener`, the same wrapper used for the submit buttons, so double taps don't stack activities. A plain explicit Intent from `requireContext()` is enough. The environment screen is a separate activity, not a destination in the auth nav graph, so a nav action would be the wrong tool. I still need to check whether the button should only be visible in debug builds. That visibility probably lives in the layout or elsewhere, not in this method.

Wiring this up touches code that has drifted. `hideKeyboard()` probably now exists only as an Activity extension, so I call it on `requireActivity()`. The verify-phone nav argument probably expects a Long, so `expirationSeconds` gets converted with `toLong()`. `VerifyPhoneFragment.startTimer` gets the same treatment for `timeSeconds`. In `AuthLoginFragment`, `errorMessage` is assigned through `setText(...)`, so it probably resolves to a resource id now. A test should confirm that tapping the button launches the environment activity, and that the countdown value passed to the verify screen is unchanged.